Baby Horned Creepers grow up to adults whenever the world is saved and reloaded, or the chunk they are in unloads and loads again. A baby should stay a baby across save and load, like vanilla mobs do, so that spawned or bred babies are not lost.

HornedCreeperEntity keeps its baby state only in synched entity data under DATA_BABY, which the m_6863_ setter writes through f_19804_. Synched data is not saved on its own. Because nothing writes the flag to the entity's NBT, a reloaded entity comes back with the default value and appears as an adult. The fix is to override the save hook m_7380_ and the load hook m_7378_. Each calls super first so the parent's fields, probably including the animation state, are still saved and loaded. The save hook then writes an "IsBaby" boolean taken from m_6162_, and the load hook passes the stored boolean back through m_6863_, which also keeps the client in sync. This needs the CompoundTag import.

An older saved entity has no "IsBaby" key. The boolean getter then probably returns false, so that entity loads as an adult, which matches how it behaves today. I still need to check that m_6162_ reads DATA_BABY in this class and not some parent field. I also need to confirm the key does not clash with anything the parent class saves. A test should save a baby, reload it, check it is still a baby, and check that an adult stays an adult.